Tests that share files through the file provider break once a second test runs in the same process. The provider keeps the roots it resolved for the first test, so its paths point at a files folder that no longer exists. Each test should start with fresh provider state, as a new process would.

The base test class already resets what the app keeps in static fields before and after each test. That covers the session, the click filter's last tap, ButterKnife's flag, the event bus subscribers and the app data, which it refetches. But androidx FileProvider caches its path strategies per authority in a static map, sCache. Under Robolectric each test gets its own files directory, so the cached roots probably still name the earlier test's folder. URIs built or resolved later then go to the wrong place.

FileProvider has no public reset, so I read sCache through reflection and clear the map, next to UserSession.clearUserData() in the shared reset. Swapping in a new map would work too, but clearing the existing one is smaller and works whether or not the field is final. I'm relying on the field name sCache, so an androidx upgrade that renames it will make this throw. That is better than failing silently. I'll also add the provider's roots to the class comment. A test should share a file from two test methods in a row and check that the second one resolves under its own files folder.